The session init object sent with TVPAPI calls is called `InitObj2`. That name says nothing about what the object is, and a numeric suffix hints that an older version sits beside it. Rename it project-wide to a descriptive name so request code reads clearly. Behaviour must not change.

In VodAssetsRequest the non-Phoenix branch calls `buildSession(false)` and keeps the result in a local typed `InitObj2`, imported from `app.session.model`. The same type is threaded through the session helpers in AppUtils2 (`buildInitObj`, `buildSession`, `createInitObj` and several near-identical factory aliases), through `InitObjRequest`'s serialized `initObj` field, and through login, wishlist and device callbacks. This is a pure rename to `GatewayInitObj` in the same package, so every import and every declared type must move together or the build breaks. I leave the pile of alias factories alone and do not consolidate them. Collapsing them would widen the change beyond a rename.

The one behavioural risk is serialization. `InitObjRequest` uses `@SerializedName("initObj")` on the field, so the JSON key does not depend on the class name. Gson also does not emit class names, so the payload should stay the same. Parameter names such as `initObj2` in `isSiteGuidChanged` can stay. The check to rely on is a clean compile with no leftover `InitObj2` references. If a serialization test exists, it should confirm the JSON body for a built session is unchanged.